The BLE-only connect path in BleOnlyConnect checks for a connected state by comparing against the bare number 2. Readers can't tell what that value means without looking it up. It should use Android's named connected-state value, so the intent is clear and easier to maintain. Behaviour must not change.

In the connect callback passed to TgBleOnlyHelper.connect, onConnectionStateChange compares state against the literal 2. Only that value leads to sending the property message through mixBleDevice.sendMessage. The comment says a disconnected state fails the request with 10006 and that intermediate states are ignored. The 2 is probably meant to be Android's connected state, but nothing in the code says so. I'll compare against BluetoothProfile.STATE_CONNECTED, which I believe equals 2, so behaviour stays the same, and reword the comment to match. That only holds if state really uses Android's BluetoothProfile values. I still need to check what MixBleDevice reports before I trust the swap.

I'm not defining a local constant, because the platform constant already says what is meant and matches the usual Android pattern. The file will need an import of android.bluetooth.BluetoothProfile unless it already has one. If the disconnected branch below uses a literal too, it could get the same treatment, but I'm keeping this change to the connected check. A test should confirm that a state equal to STATE_CONNECTED still triggers sendMessage and that intermediate states still do nothing.